When the chosen sound is the system's default notification sound, the sound setting's summary does not read like the default-ringtone case, "<default label> (<title>)". It should, naming the device's current default notification sound. That way users can tell at a glance that they picked a default and which sound it plays.

Right now the summary-building code treats only a null uriSound, or the literal "content://settings/system/ringtone", as the default case. In that case it resolves the actual ringtone through RingtoneManager.getActualDefaultRingtoneUri with TYPE_RINGTONE and builds "<default label> (<title>)". If a user picks the default notification sound, its URI is Settings.System.DEFAULT_NOTIFICATION_URI. That fails the check, so the code takes the else branch and the summary is not built the default way.

I'll widen the condition to also accept DEFAULT_NOTIFICATION_URI's string form, and choose TYPE_NOTIFICATION for that URI or TYPE_RINGTONE otherwise. Null still counts as the ringtone default. Comparing with DEFAULT_NOTIFICATION_URI.toString().equals(uriSound) keeps the type selection null-safe. I'm keeping the existing ringtone string literal rather than reworking it. A test should check three summaries: null, the ringtone default URI, and the notification default URI, each resolving the right sound's title. A non-default URI should still go through the else branch.